Looking up stored documents by name returns the wrong files. A request for "invoice_2" also returns a stored "invoice.pdf", because matching is by containment rather than by name. Lookups should return only files whose base name equals the requested name, so callers never read, overwrite or delete a neighbouring document.

Right now `listFilesByName` keeps any file whose name, cut at the first '.', is contained in the requested name. That causes more than the "invoice" vs "invoice_2" mix-up. A file whose name starts with a dot gives an empty prefix, and `contains("")` is always true, so it matches every request. A file with no dot makes `indexOf` return -1, and `substring(0, -1)` throws. A name with several dots, such as "my.report.pdf", is cut down to "my". The fix is exact equality against `substringBeforeLast('.')`. That strips only the final extension, and it returns the whole name when there is no dot, so the throw goes away.

One edge case stays: a null file name becomes empty, so it matches only an empty request. Callers that relied on the loose matching still need a look. A test should check that "invoice" matches "invoice.pdf" but not "invoice_2". It should also cover a multi-dot name, a file with no extension, and a dot-prefixed file that must not match an unrelated request.